The payment-result screen's code still has redundant explicit casts on `findViewById` results: one to `TextView` for the header title and one to `View` for the customer-service block. These add noise and raise lint warnings. Clean them up, leaving the screen's behaviour exactly as it is.

Both lookups cast something that needs no cast. The header title comes from `incCabecera.findViewById(R.id.cabeceraTitulo)`, and the generic `findViewById` infers `TextView` from the variable it is assigned to, so the `(TextView)` cast adds nothing. In `onStart`, `findViewById(R.id.rlAtencionCliente)` is wrapped in `(View)` before being passed to `recuperarDatosContacto`. The argument type should infer the same way, so that cast is redundant too. It still needs a quick check that `recuperarDatosContacto` has a single, unambiguous parameter type, because an overload would need the cast to pick one.

I am only dropping the casts, not switching to view binding or reworking the header lookup. The null check on `cabeceraTitulo` and the fallback when `tituloPantallaActual` has no title stay as they are. This depends on a compile SDK where `findViewById` is generic, which the project probably already uses elsewhere. The change is compile-time only, so no new test is needed. The existing screen should still show the fallback title and the contact data.